On the cart line detail screen, two things go wrong. First, in total-quantity smart counting mode (when the store setting for sale-number carry is on), repeatedly pressing a minus button can drive the line's total quantity below zero, and that negative value is then split into box/pack/piece counts. Second, deleting a line only removes the local record. The cart is not marked or synced, the caller gets no result, and the screen stays open showing a deleted item. The quantity should stop at zero, and deleting should sync the cart, report the deletion with the line's position, and close the screen.

Every minus handler in the enableSaleNumberCarry branch subtracts straight from cartDetail.number. Three of them subtract packingQuantity and one subtracts 1. Then quantityCalculator.splitQuantity redistributes the total into unit counts. Nothing checks the result, so a total that is smaller than a pack goes negative when a larger unit's minus is pressed. I'll clamp each of the four subtractions with Math.max(0, ...). That floors the total at zero, so splitQuantity never sees a negative input. The other branch, box-count smart mode, has its own logic. I'm leaving it as is, though it probably deserves a separate look for the same issue.

I considered guarding inside splitQuantity or disabling the buttons. Clamping at the point of subtraction is the smallest change, it is consistent across the four handlers, and it leaves no surprise inside the shared calculator. A related edge case: a non-integer number would still just floor at zero, which is fine.

For deletion, the confirm dialog's right button currently shows the "removed" toast and calls removeCartDetail. The comment above the listener describes exactly this local-only behaviour, so it will have to be rewritten to match the new flow. After removing the record, I cancel any pending syncTask on syncHandler, checking for null first because the handler may not exist. That way a queued sync can't run against the removed detail. Then I mark the cart for syncing through DaoHelper.setIsSyncDetails(cart) and broadcast sendBroadcastForSyncCartDetails(cart.ID), which is presumably the same path the normal quantity-edit sync uses.

Finally I build a result Intent with type "del" and the line's position, set RESULT_OK, and call terminate(null). The calling list can then remove that row without reloading everything. Whether the caller already handles type "del" still needs checking. If it only handles updates, it may simply ignore the new type, and the list would keep a stale row.

A test should check three things. Pressing minus on any unit in carry mode when the total is less than the step leaves the number at exactly 0, never negative. Confirming deletion removes the record and flags the cart for sync, and it closes the activity with RESULT_OK carrying type "del" and the original position. Cancelling the dialog should change nothing.